SettingsFactory no longer builds. Its imports point at the logger, component registry, SDK instance and database classes in packages they have left. Its cleanup of the stored "remote_configuration" entry also goes through a key-value store path that the registry and adapter no longer offer. The factory should compile against the current storage layout and still delete that entry from KEY_VALUE_STORE.

Today the factory casts repository.localRepository.components to ComponentRegistry. It reads keyValueStore, casts its dataStore to DbAdapter, and takes adapter.database.helper as a DatabaseHelper to run a delete on KEY_VALUE_STORE where key = "remote_configuration". Failures are logged through LogHelper.print with a TableCleanupLambda. The classes have since moved. ComponentRegistry is now in storage, SdkInstance in model, and DatabaseHelper and DbAdapter in app.storage.db. DbAdapter now holds databaseHelper directly, and other callers such as PushCampaignStore already reach it through registry.dbAdapter. Logging goes through app.tasks.Logger2, which I can alias as LogHelper so the print call stays as written.

So I update the imports and take the adapter straight from registry.dbAdapter. The delete goes through databaseHelper.writableDatabase, with the same table, selection and args. I keep a `database` local pointing at the adapter, since TableCleanupLambda takes it. I still need to check that its constructor accepts a DbAdapter. Calling adapter.delete would also work, but staying on the helper matches the other call sites. A test should confirm the remote_configuration row is gone and that other keys survive.